The footer adapter and the keyboard-height preference now expose their state as plain Kotlin properties instead of getter and setter methods. The GIF selector dialog still calls the old methods, so it no longer fits them. It should use the property form and keep behaving the same.

Today the dialog reads `TaldazoPreferences.getSoftKeyboardHeight()` twice: once to check that it is positive and once to assign it to `softKeyBoardHeight`. Otherwise the 300dp default stays. When loading changes, it calls `setLoading(isLoading)` on `gifFootAdapter` inside an `apply` block and then `notifyItemChanged(0)`. Other callers of the footer and header adapters are moving from `setLoading`/`setHasNoMore` to assigning `isLoading`/`hasNoMore`. This dialog has to follow, otherwise it won't compile against the reworked adapter and preferences.

The one trap is the `apply` block. The enclosing function has a parameter also named `isLoading`. A bare `isLoading = isLoading` would resolve both sides to that parameter rather than the adapter's property, so I write `this.isLoading = isLoading`. The keyboard check stays "greater than zero", so a zero or negative stored value still leaves the default in place. A test should check that the footer's flag matches the value passed in, and that a stored positive height overrides the default while zero does not.